The vendor card binding, like other bindings in the app, refers to its handler variable by the hardcoded id 51. This silently breaks when the data binding variable ids are regenerated or renumbered. Setting and notifying the handler should keep working whatever the numbering.

Right now `setVariable` in `VenderLayoutBinding` compares the incoming `variableId` against the literal 51 to decide whether to call `setHandler` with an `AllVendorHandler`. `setHandler` also calls `notifyPropertyChanged(51)`. If the generated id for `handler` stops being 51, a caller passing the real id falls through to the other branches. The handler is never set, clicks on the card report nothing, and listeners get notified for the wrong property. I'll compare against `BR.handler` and notify with it. That means importing `BR` from `com.lorvilia.mobikul_cs_cart`, since that is where the other bindings take it from, and not from the `com.istorecart.mv` package this file uses for `R`. I should probably check that this `BR` really declares `handler`.

The same literal 51 appears in the shipping, payment, cart, order, tracking, notification and review bindings, so they all get the same treatment. Other literals such as 142 stay as they are for now. A test should bind a handler through `setVariable(BR.handler, …)`. It should assert that the method returns true, that the handler is stored, and that the property-change callback fires with `BR.handler`.